The bind-phone screen and the login screen each carry their own identical copy of the "send verification code" logic. This means an empty-phone check, the request to the server, and the toasts for success, failure and error. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and their behaviour should stay exactly as it is today.

Today BindPhoneFragment has a private sendCode(). It reads and trims etPhone. If the text is empty it shows "手机号不能为空" and returns. Otherwise it calls APIService.get().smsSend(phone), toasts "验证码已发送" on ok, toasts the message on fail and on error, and enqueues against the fragment. LoginFragment has a byte-for-byte copy of this. The duplication is the whole problem. I'll move the logic into one internal extension on BaseMainFragment that takes the phone string, and I'll put it next to LoginFragment. Each fragment then reads the field itself at click time.

I'm choosing an extension rather than a method on BaseMainFragment. That keeps the base class untouched and limits visibility to the module. It relies on toast and enqueue(this) working on a BaseMainFragment receiver, which I should confirm.

The edge cases stay the same. A whitespace-only input still trims to empty and is rejected before any request. A test should pin three things from both screens: the empty-phone toast with no request, a single smsSend call, and the same toasts as before.